On the homework search screen, searching for a new keyword that has no matches still shows the results of the previous search. The list should be empty whenever a first-page search returns nothing. Also, the pull-to-refresh and load-more spinners can keep spinning when the keyword is empty, when there is no network, or when refresh is not allowed. Every path that starts a refresh or load-more should end the spinner, so the user is not left with stale results or an indicator that never stops.

Right now the observer that handles search results only touches mItems when the response actually carries data. When a search on the first page comes back empty, nothing is cleared. The adapter keeps showing the previous keyword's results and lastYearMonth keeps the old grouping value. I'll add a branch for the case where mNowPage is 1 and there is no data. It resets lastYearMonth to an empty string, clears mItems, and notifies the adapter if it exists. That way a fresh search for something like "zzzz" yields zero items. I'm scoping it to page 1 on purpose: an empty later page just means the end of the list, and it must not wipe the rows already loaded.

The stuck spinner has a different cause. Several early-return paths never reach the HTTP call, so whatever normally stops the refresh layout on a response never runs. These are the no-network branches in both loaders, the empty-keyword branch that clears the list, and the refresh handler's else branch when it can't reload. I'll write one small helper that finishes refresh if mRefreshLayout is refreshing and finishes load-more if it is loading. Each of those branches will call it. Checking the state first means I don't have to know which gesture started the request, and a call when nothing is active does nothing. I'm choosing this over sprinkling finishRefresh and finishLoadMore calls separately at each site.

For the test, after the existing swipe-up check I'll type a keyword with no matches, press the search key, and assert that the adapter's item count is 0. That pins down that first-page empty results clear the list.